This handler, which inserts a product order together with its price rows, refers to the Guava collection helpers and the micro-ORM cursor adapter by short, unclear type and method names. Its query helpers are also imported from a package other than the one the rest of the code now uses. The file should use the libraries' public class and method names and the shared query helper package, so that it builds against the real dependencies and is readable. The insert must behave exactly as it does now.

Right now the insert path runs a query for the order's template prices. It walks the cursor by absolute position until moveToPosition fails, maps each row into a ProductTemplatePrice with the ORM adapter, and closes the cursor in a finally block. It wraps the list in an iterable and maps it through ValueMapper(5) into a set of price values. Then it puts products_order_id into the caller's values, adds the order insert, appends the price operations produced by ValueMapper(6), and sends everything in one applyBatch to the PjProvider authority. All of this is expressed through names like r0_2, u1_2, mw.j_2 and f_2, with methods a, o, i, s and q. Nobody can tell that these are FluentIterable.from, transform and toSet, or MicroOrm.getAdapter and DaoAdapter.fromCursor/createInstance, without chasing them down.

The cause is simply that the file names these types by something other than their published API. The related files I'm touching in the same pass, such as AppointmentContacts, SeldeVanRepository and DealContactsUriHandler, are moving to the real Guava, microorm and Kotlin names and to the query package for ProjectionBuilder, QueryExecutor and SelectionBuilder. This file has to follow, or it will reference types that no longer resolve.

I'm doing a like-for-like rename and not rewriting the pipeline as plain loops or streams. A rename keeps the semantics exactly: the price values still collapse into a set, the second transform still feeds ArrayUtils.addAll into the same operation list after the order insert, and the cursor is still closed whether or not mapping throws. Swapping in different collection code would risk changing ordering or deduplication inside a batch whose first result URI is taken as the order's URI.

Edge cases to keep in mind: an empty cursor must still yield an empty price list and a batch with only the order insert. The caller's values map is still mutated with the parent id. The order insert must still be first in the batch, because the code reads index 0 of the results. I should check that any remaining short-named references elsewhere in the file or its callers also resolve after the package moves. A test should pin down that a batch contains the order insert followed by one operation per distinct price value, that an empty price cursor works, and that change listeners fire only after a successful applyBatch.